The news feed's cache file name "fda_newsfeed.json" is written as a literal in two places in NewsFeedManager, once for loading and once for saving. The name should be defined once in the shared app settings, so that load and save cannot drift apart.

NewsFeedManager loads its list with JSONHandler.loadNewsFeedData in its constructor and writes it back in saveNews with JSONHandler.saveNewsFeedData. Both calls hard-code "fda_newsfeed.json". If someone renames the file in one call and not the other, the app saves to one file and loads from a different one. A failed load already falls back to an empty list, so the mismatch would look like lost news, not an error. The gallery code is moving its file name, column count and JSON key into DataStore for the same reason, so the news feed should follow that pattern. It should not get a private constant of its own.

I'll add an NF_FILE constant to DataStore. Its value must stay exactly "fda_newsfeed.json", or news already saved on a device stops loading. After that, I'll point both calls at it. The empty-list fallback and the ignored save exceptions stay as they are. A test should save some news and reload it through a fresh manager, and check that the same entries come back.